The bucket screen's code uses names that say the wrong thing, which makes it easy to misread when someone changes it. The field called mPriceTv shows the user's bucket count, such as "3个", not a price. The price goes into mMoneyTv. In the return dialog, a local is named havaNum, but it holds the number of buckets the user wants to return. Another local, mNeedNum, carries a field-style "m" prefix. I want these names to match what each view shows. The screen and the dialog must behave exactly as they do now.

When data arrives, MyBucketActivity stores the bucket count in mNum. It writes "mNum个" into the view bound from R.id.price_tv, which is held in mPriceTv, and writes the price plus "元" into mMoneyTv. The tuiBt handler inflates popup_bucket and resets mTuiNum to 0. Its plus and minus buttons keep mTuiNum within 0..mNum and echo the value into the EditText from water_num_tv, held as havaNum. The handler also fills need_bucket_num, held as mNeedNum, with "您可以退%s个水桶" formatted with mNum. None of this logic is wrong. The problem is only that mPriceTv and havaNum describe something other than what they hold, and mNeedNum looks like a field when it is a local.

I'll rename mPriceTv to mBucketNumTv, mNeedNum to needNumTv, and havaNum to tuiNumEt. The new names follow the existing mTuiNum wording and mark the EditText type. I'll also pass the formatted hint straight into setText rather than through the throwaway format variable. The resource ids price_tv and water_num_tv are just as misleading. Renaming them would mean editing the layouts, though, and any other code that uses those ids would probably need checking too. I'll keep this change to the Java names and leave the ids alone. The fields are private and the locals stay inside the click handler, so every reference is within this class.

This is part of a wider naming cleanup. Other classes are fixing names like getAddressList, lunchWebActivity, and getMyCounponList, and those renames need their callers updated in the same pass. In this class nothing outside depends on the renamed names. I still need to catch every use of havaNum inside the plus and minus listeners, since a missed one will not compile.

Behavior must stay identical, and a test should pin that down. After data loads, the count view should read "N个" and the money view "P元". The dialog hint should read "您可以退N个水桶". Plus should stop at mNum and minus at 0, with the EditText showing mTuiNum after each tap. Reopening the dialog should start again from 0.